The shared text helper in `TextUtils` is named as if it returns true when a string is empty. In fact every caller treats a true result as "this text has content". Examples are prefilling the certification name, checking stored image URLs for the charter and ID front and back, deciding whether to load HTML, and validating entered amounts and names. Anyone reading these checks tends to get them backwards, which makes review and maintenance error-prone. The helper's name should say what it actually reports, across Java and Kotlin callers and the comments that mention it, with no change in app behaviour.

Right now `TextUtils.textIsNull` is used throughout the app with a true result meaning "the string has text". In this activity, `certName` is only put into `inputName` when the check is true. In the submit validation, a missing bitmap triggers a toast when `authenticationInfo` is null or the stored charter, front or back is reported as not non-empty. When the upload finishes, an empty `fileurls` entry falls back to the value already in `authenticationInfo`. Other callers read it the same way. `isImage` calls `contains` on the name right after a true result. `getIntro` returns `intro` on true and "暂无" otherwise. So the helper's behaviour is consistent, but its name states the inverse.

I could fix this by keeping the name and inverting the return value. That would force me to flip the logic at every call site, and one missed negation would silently break validation, such as the charter, front and back checks here. Renaming keeps every condition exactly as it evaluates today. Each call site only swaps the identifier, and existing negations like `!textIsNull(...)` become `!textIsNotNull(...)` with the same meaning. I also considered keeping the old name as an alias, but that would leave the misleading name in use.

Everything that references the name has to move together: the helper itself, Java and Kotlin callers, and comments that describe behaviour in terms of the name. Examples are the notes in `RoleVO`, `BalancesRechargeActivity`, `AddOrEditRoleActivity`, `BaseListInfoActivity`, `WebSitePicAndMessage` and `SearchBrandActivity`. A stale comment would reintroduce the confusion. I still need to look at the helper body for what it does with whitespace-only or null input. I shouldn't describe it beyond "non-empty" until I've checked. I also need to make sure no file picks up `android.text.TextUtils` by import, where the new name wouldn't resolve.

A test should pin the helper's contract: false for null and for an empty string, true for ordinary text. For this activity, it should confirm that submitting with no new image and an empty stored charter, front or back still shows the matching toast, and that unchanged images keep their stored URLs after upload.